The user-details screen still builds its tab-selection events for the marketing and awards tabs from the old tab-ID enum. Elsewhere the codebase now identifies these modules by a single category type. This screen should follow that convention so the code keeps compiling and the tabs stay consistent.

In SwitchAdapter, the branch that handles a UserDetailsFragment target posts two TabSelectedEvent instances on the fragment's eventBus, one for TabItemId.MARKETING and one for TabItemId.AWARDS. It then opens home through the navigator and finishes the activity. Other code, such as AnchorFragment's RefreshModuleEvent publishing, now uses ModuleCategory for MARKETING, AWARDS and PRIMARY_ACTION. That suggests TabSelectedEvent should take ModuleCategory too, which means TabItemId values here would no longer fit. I still need to confirm TabSelectedEvent's constructor signature.

The fix is to swap the enum references and keep everything else as it is: both events are posted, in the same order, before navigation and finish(). As the existing comment says, requireActivity() throws if the fragment has detached, and I'm not changing that. The eventBus field type is also moving to Bus in many classes, so UserDetailsFragment's field probably needs checking. A test should confirm that both events carry the expected ModuleCategory values, in order.